The OPDS login dialog's show listener keeps its two input fields under the names nameField and urlField. They actually hold the username and password, so anyone reading the login flow is misled. Rename them to say what they hold, with behaviour left unchanged.

UrlDialogShowListener keeps the owning OpdsBrowser, the AlertDialog, the URL, two EditText fields and an onConfirm runnable. In onShow it replaces the positive button's click handler with an OpdsLoginClickListener that receives those same fields. The fields are called nameField and urlField. Given the login listener they feed, they are almost certainly the username and password inputs, and "urlField" is especially confusing next to a separate url field. This is part of a wider cleanup of misleading names, such as the MenuEntry fields and MainActivity's mode and savedPage, so I rename the fields and constructor parameters to userField and passwordField and keep argument order and behaviour the same.

The fields are public, so any code that reads listener.nameField or urlField has to be updated. The callers that build this listener pass positional arguments and still need a look to confirm the order really is user first, then password. No new logic is involved, so a successful compile plus a login through the dialog is enough to check the change.